The explore screen's callbacks reach into the activity through calls with unclear names such as access$4900, access$2000 and access$3500. Nobody can tell what they do without tracing each one. The callbacks should read plainly, calling named activity methods or setting named fields, while keeping the same behaviour.

AurasPageCallback calls ExploreActivity.access$4900(activity) in two places: after every non-null page, including the last, and in onError once the action is untracked. Its comment also names access$4900 when explaining that a null page skips the call. The sibling callbacks use similar accessors for other jobs. Four others clear channelLoadAction, featuredLoadAction, aurasLoadAction and viewedLoadAction, one each. access$2000 shows a load-error string, and access$2200 binds an aura cell. The names hide all of this. I am making the activity members reachable and calling them directly: loadNextPendingChannel, showLoadError and bindAuraCell, and plain field assignments for the load actions.

I considered keeping the accessors and only adding comments. Direct calls make the intent readable and remove the need to keep the accessors in sync. The order of calls must not change. In particular, loadNextPendingChannel still has to run after retryCounts and the grid are updated, and must not run for a null page. I also need to update the comment. ExploreActivity has to declare these members with non-private visibility, and that still needs a check. Tests should confirm that a null page leaves the count and pending ids alone, and that errors still advance to the next channel.